In the user centre, an entry whose reply carries a list of products shows one price card per product. Picking any of those cards opens payment for the first product in the list, so the second card (for example a two-year membership) charges for the wrong item. Each card should order exactly the product it shows, so that users pay for what they chose.

Today onItemClick in UserFragment passes only the entry's place in the reply, taken from orderNumbers, and the card's grade to toOrderPage. toOrderPage puts "number" and the other extras into the Intent. The payment screen looks up that entry by number. When the entry has a list rather than a single apk, it has nothing to tell the cards apart, so it always takes the first list item. orderApks already holds the exact SetPriceApk for each grid position, so the fix is to send that product's id along with number as a "productId" extra. I keep number, because the payment side still needs it to find the entry, and the id only picks within that entry's list.

The payment activity has to read productId and match it against the list items. If nothing matches, it should fall back to the first item, and single-apk entries should be left alone. UserFragment_Old needs the same treatment, including building orderApks and orderNumbers. A test should click the second card of a listed entry and check that payment shows the second product, e.g. "两年卡会员  ¥518".